Image binding in the item layouts is spread across several `BindingAdapters` classes in different packages, and similar operations go by different names: `setImageResource`, `loadAvatar`, `bindImagePath`, `bindImage`. All image binding should go through the single shared `com.welsalia.base.binding.BindingAdapters` with a consistent `loadImage` entry point, so layouts stop depending on scattered per-module adapters.

Right now this VIP power item binding imports `bindingadapter.BindingAdapters`. When dirty flag 0x1 (the Integer view model) or 0x2 (full rebind) is set, it calls `setImageResource(mboundView0, viewModel)`. Sibling bindings call `adapter.BindingAdapters.loadAvatar`, `loadLocalImage` or `bindImagePath`, and `binding.BindingAdapters.bindImage`. These are the same idea under different names and packages. The cause is duplicated adapter classes, not a logic bug. I'm folding them into `com.welsalia.base.binding.BindingAdapters.loadImage`. Renaming in one place is less work than keeping aliases in every old class.

The catch is that `viewModel` here is a nullable `Integer` resource id, while other callers pass string paths or URLs. So the shared `loadImage` probably needs an overload that takes an Integer, and I still need to check what it does with null. The dirty-mask gating stays at 0x3. Every other binding that used the old adapters has to be switched over in the same change. A test should check that a resource id and a null both bind the way they did before.